The filter page with Foglio, attendibility and exclude flag crashes when the attendibility field holds text that is not a valid integer. A number too large for an int, or input the field lets through that isn't a plain number, makes the fragment throw. This happens both when the user tries to advance and when the system saves the fragment state. Non-numeric input should be handled gracefully instead of bringing the app down.

Right now, onSaveInstanceState and the advance check both read m_EdtAttendib as a string. An empty string is treated as 0, and anything else goes straight into Integer.parseInt. Any non-empty string that parseInt rejects throws NumberFormatException. Overflow past int range is one case. Stray characters are another. The save path is the bad one: it runs on rotation or when the app is backgrounded, so the user gets a crash without having done anything wrong. The comment says empty is saved as 0 to match canAdvance, and I want both paths to stay consistent for invalid input too.

The project already has NativeLibMercurio, which probably offers parseIntOrDefault. I'll import it and use it at both parseInt call sites. That keeps the tolerant parsing in one shared helper instead of writing try/catch twice in this fragment. I'll leave the empty-string checks as they are, so empty still maps to 0 explicitly. I still need to check which default parseIntOrDefault returns, and whether that value makes sense for the downstream attendibility comparison. A test should set the field to an overflowing number and to a non-numeric string. It should then confirm that saving state and the advance check both complete without an exception and use the same fallback value, while ordinary numbers still parse as before.